The core module has no single, shared way to call the member portal's API. Screens need to fetch data with GET over an https address (for example, searching banks) and to send form fields with POST over a plain http address (for example, logging in), then read the response body as text. Either scheme should work through the same helper, and the caller should get back the raw response so it can check the status code. That way a refused login (401 with a plain message) can be told apart from a normal JSON reply.

The core package already provides shared pieces like DefaultAdapter, DefaultHolder and Event, and CoreTest covers them. Whatever networking the app does probably lives inside individual screens, with each one building its own client and turning the entity into a string in its own way. I want ConnectionUtils in the core utilities with a get taking a URL, a post taking a URL and a list of NameValuePair form fields, and a convertEntityToString that reads an HttpEntity. Both calls return the HttpResponse itself rather than a parsed body, so callers keep the status line.

Returning the response matters because of the login case. A wrong password comes back as 401 with a plain-text body, not JSON. If the helper parsed JSON or threw on non-2xx codes, callers could no longer read "wrong username or password". The client has to handle both https and http URLs, so I need to check how its scheme registry is set up for each scheme. Reusing the same mutable form list between calls is fine, since post should only read it.

The test goes into CoreTest, next to the adapter tests, and relies on stubbed HTTP responses. I still need to check how AppTest or the Robolectric setup registers those responses. The test should pin down five things: the GET to the https bank endpoint returns 200 with the exact JSON body, the POST login with correct credentials returns 200, nama_lengkap in that body is "Andi Wijaya", the same form with the password changed returns 401, and that 401 body reads back verbatim. Callers that currently do this work themselves probably need to move over to the helper as well.